The obsidian armor element carries leftover clutter that makes it harder to read. In the helmet's onArmorTick the player's position is floored into x, y and z, yet nothing ever uses those values. The procedure's dependency map is a raw HashMap with an awkward dollar-prefixed name. The shared armor material sits in a variable called enuma, which says nothing about what it holds. I'd like this cleaned up so that behaviour stays exactly the same: same material numbers, same four registrations, same procedure call with the wearer. The point is that the next person to touch the armor can follow it at a glance.

Today initElements builds one ArmorMaterial through EnumHelper.addArmorMaterial and stores it in a local named enuma. It then registers four suppliers, helmet, body, legs and boots, each building an ItemArmor from that material. Only the helmet overrides onArmorTick. That override calls super, then casts the entity's three position fields to int as x, y and z. It then builds a raw HashMap called $_dependencies, puts the entity under "entity", and passes the map to ProcedureObsidianArmorArmorHelmetTickEvent.executeProcedure. The coordinates are never read, and the comment above them already says so.

The problem here is readability and compiler noise, not behaviour. The unused ints compute something and throw it away on every tick. The raw HashMap draws an unchecked warning. The names enuma and $_dependencies tell a reader nothing. The same patterns show up in other elements, such as the AEGIS hurt handler, so I'm tidying those in the same spirit rather than inventing anything new here.

My plan is to delete the three coordinate locals outright and not pass them into the map. The procedure is only given the entity now. Adding keys it may not expect would widen its contract for no gain, and whether it could use them needs a separate look. I'll type the map as HashMap<String, Object> and call it dependencies. I'll rename the material local to material and update all four ItemArmor constructors that use it. I'm keeping the material definition as it is: the "OBSIDIANARMORARMOR" name, the texture string, the 100000 values, the empty-location sound lookup and the per-slot int array. The registry names, translation keys, creative tab and the supplier-based lazy creation also stay as they are.

On edge cases: dropping the int casts can't change anything, because the values had no reader and the casts have no side effects. Renaming a local has no effect outside the method, since the lambdas capture it by value either way. The generic map type only matters if executeProcedure is declared with a typed parameter. I should probably check that its signature accepts HashMap<String, Object>, or a raw or compatible Map, so the call still compiles cleanly.

There isn't much for a test to pin down beyond sameness. The four items should still register under the same names with the same material. Wearing the helmet should still run the tick procedure once per armor tick with the wearer under "entity". A quick in-game check with the helmet on, watching for whatever the procedure does to the player, plus a clean compile without the unchecked warning, should be enough.